In the NACH IDD accounting service, a failed accounting attempt still reports that no parameter exception occurred. When an exception is thrown while generating the accounting entry set, a partly built object can also be returned. Failures should be reported and propagated as failures, with nothing half-built returned.

In the method that generates the accounting entry set, the catch block logs the exception through mPtLog.fatal and then returns lAccEntrySetObj as it stands. If the exception happens after the object is assigned but before it is fully populated, the caller gets a partial entry set and cannot tell it from a good one. I'll reset lAccEntrySetObj to null in the catch block, so a failed generation always comes back as null. Callers then need to treat null as failure, and I still need to check that they do rather than dereferencing it.

In the later branch, the success path sets both lParamException and lAccFail to EXCEPTION_FALSE. The failure path sets lAccFail to EXCEPTION_TRUE but leaves lParamException at EXCEPTION_FALSE. That looks like a copy-paste slip, so downstream status handling probably treats the failed case as clean. The fix is to set lParamException to EXCEPTION_TRUE in the failure path as well.

Tests should check two things: a forced exception during entry-set generation returns null, and the failure branch leaves both flags true.